Across the ticketing screens, local variables have names like `tem`, `str`, `d1` and `d2` that say nothing about what they hold: a departure date-time string, a record count, the current time, the departure time. Reading the time-until-departure checks means decoding these names every time. Rename them to say what they mean, with no change in behaviour.

In ReturnTicket, `tem` holds the `drv_date_string` value, and the clock part after the space goes into `time`. Later, `d1` is the current time, reformatted and parsed back, and `d2` is the parsed `beginDate`, the departure. `diff` is `d2 - d1`, and its sign carries the meaning, so reading it as "departure minus now" matters. I'm renaming these to `driveDateTime`, `now` and `departure`. That makes the subtraction read correctly and stays clear of the field `time`.

The same `tem`/`d1`/`d2` pattern repeats in TicketRecordActivity, DetailActivity, ShiftDetail and AnalysisJson, so I'm applying the same names there for consistency. Where `tem` or `str` means something else, it gets a name of its own: `savedCount` for the favourite-count query in DetailActivity, `driveDate` and `recordNum` in RecordAdapter, and `message` in RegisterActivity. The renames are purely local, with no new scope conflicts, and comments that mention the old names get updated as well. No behaviour changes, so the existing tests should still pass as they are. Any test here would only pin down the existing hours-until-departure results, which are unchanged.